Several names in the dropped-item code and the shared game state say something different from what they hold, and that makes the code easy to misread. In the falling-item class, the field called `equipment` holds an `Item` and the field called `kind` holds an `Equip`. `seed` is really the scatter direction. `getPanel()` returns the hero. On the shared side, `CommandSender.defaults`, `CommandSender.lastCode`, `UiStyle.labels` and `MainMenu.extraLabels` also have vague names. Each of these should be named for what it actually holds or returns, and game behaviour must stay exactly the same.

Right now, `FallingItem.create` does several things. It rolls `TextRenderer.randomInt(256)` into `seed`. It starts `step` at the last index of `STEPS` and passes `STEPS[step]` together with `seed` to `computeVelocityX` and `computeVelocityY`. It then fills one of two fields depending on the drop type. For type 0 it stores `GameData.getEquip(id)` in `kind`. For type 1 it stores `GameData.getItem(id)` in `equipment`. The names are crossed: the field called "equipment" holds an `Item`, and the one called "kind" holds an `Equip`. In the pickup branch, `addToBag(kind)` sits under case 0 and `addToBag(equipment)` under case 1. Anyone reading that code would guess the types wrong. `seed` is not seeding anything either. It is a fixed value that sets the direction of the scatter on every step, so it works like an angle. `getPanel()` simply returns `CommandSender.hero`, and its return type is already `Hero`.

The problem is only naming, so the fix is renaming. The item fields become `droppedItem` and `droppedEquip`, each named after its actual type. `seed` becomes `scatterAngle`, and `getPanel` becomes `getHero`. I considered swapping the declared types so that the old names would fit. That would change which `addToBag` overload gets called and could break the pickup code, so renaming is the correct choice. I also considered keeping `getPanel` as an alias next to a new getter. I rejected that because two names for the same accessor is exactly the confusion I am trying to remove.

The same kind of cleanup applies to a few shared statics. `CommandSender.defaults` is a per-actor-type table, and `FallingItem` reads index 1 of it into `attrs[6]`. That slot is probably a default sprite or graphic id, so I will call the table `defaultSprites`. I will check how the other actor types use their entries before settling on that name. `CommandSender.lastCode` is assigned `s` right after `currentState = s` in the state setter, so it holds the last state that was set. `lastSetState` says that. `UiStyle.labels` holds the five title-menu entries, and `MainMenu.extraLabels` holds the description column taken from `SmsSender.extras`, which is later wrapped into `descLines`. They get names that reflect those roles.

These statics are public, so every reference in the project has to move with them. `ShopScreen` compares `CommandSender.lastCode == 17`. The title drawing loop in `CommandSender` indexes `UiStyle.labels[i]`. `MainMenu` uses `extraLabels` in its setup, its draw path through `drawList`, and its selection update. `TitleTest` asserts on `UiStyle.labels[0]`. I need to search the whole project, including tests, for each old name rather than trust what I remember, because a missed reference means a compile error. The `FallingItem` fields are private, but `getPanel` is declared `public`, so I will still check for any outside caller of `getPanel`.

The edge cases are mostly about not changing any behaviour by accident. The pickup switch has to keep case 0 paired with the `Equip` and case 1 with the `Item`. The gold case has to keep `addGold(coins)` and the "金" popup. The recomputation of velocity in the update path must use the same angle value that was rolled at creation. The template setup in the static block also reads index 1 of the sprite table, and it has to be updated together with `create` so the two stay the same.

For tests, the existing title test is the right anchor. After the rename it should still confirm that ticking from the title reaches `currentState` 2 and that the first title label is "初入江湖". If I add anything, it would be a check that a type-0 drop picks up an `Equip` and a type-1 drop picks up an `Item`. That would pin down the pairing that the old names hid. Beyond those checks, a clean compile plus the current suite should show that nothing changed except the names.